When the slider holds several items but its pager is not looping (the pager has exactly one page per item), the setup still jumps to ten times the item count. That lands on a page that does not exist. The slider should start on the first item in that case, and keep the current behaviour for looping pagers.

PagerSetupCallback currently picks the starting page purely from the item count. When size is above 1 it uses size * 10, so four items start at 40, and 40 % 4 maps back to the first item. That only works when the adapter exposes many more pages than items, which is how a looping pager behaves. If the adapter's itemCount equals size, index 40 is past the end, and the pager either clamps to the last page or misbehaves. I want to add a second condition: the adapter must report more pages than there are items. I prefer checking vp.adapter!!.itemCount over adding a separate looping flag because the adapter already tells us its page count.

The non-null assertion assumes the adapter is set before this callback runs. That is probably true, since the slider count is updated just before, but I should confirm it. A single item still starts at 0 either way. Other changes elsewhere likely add a non-looping adapter mode. Tests should check two things. A looping pager with four items should start at 40. A non-looping pager with four items should start at 0.